The message box screen leaks database cursors. Each response that refreshes the message list opens a new cursor and abandons the previous one without closing it. Cursors also have to be released reliably when the screen goes away, so the activity stops leaking resources.

Right now the response callback assigns `c = pms.selectMsgList(1, 9999)` every time it fires and hands the result to a new `MessageListCursorAdapter`. It never closes the cursor that `c` held before. `onStop` closes whatever `c` holds at that point. So if several responses arrive while the activity is visible, every cursor except the last one stays open. The existing comment even says plainly that each response just replaces `c`.

The fix is to close the old cursor, guarded by a null check, just before reassigning `c`. That way only the current cursor ever lives. I also add an `onDestroy` override that closes `c` when it is non-null, as a fallback alongside `onStop`. A cursor a response opens after `onStop` is probably a case to cover, so that matters. I update the comment to match. One thing still needs a look: closing the old cursor while the old adapter is still attached could break the list view if the new adapter isn't set immediately. A test should run several responses in a row and check that every earlier cursor ends up closed. It should also check that `c` is closed after `onDestroy`.